In the Settings screen, the code that shows the chosen save size mode as the preference summary uses variable names about "transforms" (currentTransform, transformNames). These names have nothing to do with save size. Anyone reading or maintaining the summary logic is misled by them. The names should describe what the values actually hold. Behaviour must stay exactly the same.

In two places, the setup after addPreferencesFromResource and the pref_saveSizeMode branch of the shared-preference change listener, the code parses the stored string into an int. It looks that int up in R.array.pref_saveSizeModes_entries and sets the entry as the summary of the pref_saveSizeMode preference. The values are a size mode index and the size mode entry names. Calling them currentTransform and transformNames hides that. It looks like naming carried over from some other feature, and it makes the lookup harder to check. I'll rename them to sizeMode and sizeModeNames in both spots so the two stay in step.

I'm not pulling the duplicated block into a helper. That would touch structure, and here I only want clearer names. Nothing else changes. The parse of an empty default string and the unchecked array index behave as before, so any edge case there is unchanged, and no test is needed beyond confirming the summary still shows the selected entry. The same kind of misleading-name cleanup happens elsewhere in the project at the same time. That includes sb becoming dirPath in PngSaverService and minHeight becoming textSize in TextScrap.